In the excluded-bests workout list on the profile, a month header is missing when consecutive workouts fall in the same month of different years. For example, a workout from March 2023 right after one from March 2024 gets no new header, so it looks like it belongs to the wrong month. Each distinct month of each year should get its own date header.

The loop that builds the WorkoutAdapter list compares the current and previous workouts' dates by converting each to the system zone and checking only getMonthValue(). When the values differ, it adds a ListItem.ofDate header before the workout. Two workouts exactly a year apart, or any number of whole years apart, share a month value. That comparison treats them as the same month, so the later workout falls under the earlier year's header. The comment says input is expected in date order, so such a pair can sit next to each other whenever a whole gap of months has no workouts.

The fix is to also start a new header when getYear() differs, keeping the existing month check. Comparing a YearMonth would work too, but adding a year condition beside the month condition is the smallest change and leaves the rest of the branch as it is. A test should feed two workouts in the same month of different years and expect two date headers, while two workouts in the same month and year still get one.